The shared static field that holds the logged-in user's country code is called `AppUtils.defaultText`, which hides what it stores. Readers of the splash, login, wheel and diamond screens can't tell that "IN" checks read a country. It should be renamed to say it holds the country code, with no behaviour change.

Right now SplashActivity, after the version check against the current, supported or previous version, copies `loginResponse.getUser().getCountryCode()` into `AppUtils.defaultText` before starting MainActivity. LoginActivity also writes the same field, and InputCodeActivity, LuckyWheelActivity and WhiteDiamondActivity write it and then branch on it. Examples are the "IN" wheel items, the reward-country match, hiding the country spinner, and the diamond list. The name suggests placeholder text, so it is easy to misuse. I'll rename it to `countryCode` and keep its type and static nature. A getter or a move to preferences would change how the value is accessed, and I want a pure rename.

ReferralActivity is odd because it stores `getUserData().getCode()` rather than a country code. The registration test still expects "IN" there, so I'll leave that value alone and only rename the field. The Robolectric tests that set or assert the field need the new name. AppUtils' declaration and any other readers, such as MainActivity's drawer logic, probably need a look too. The tests should keep pinning "IN" after a referral or input-code login, and the reset to "" between wheel tests.